The venue tests identify Nanjing as "3201" wherever a city id is needed: the saved location prefs, the `areaId` passed to the sports place list, and the quick menu's city id. That looks like a regional administrative code rather than the city id the app's venue screens and backend probably key on. As a result, the tests may load an empty or wrong city and fail, or they pass without exercising the real path a located Nanjing user takes. They should use the id the app actually uses for Nanjing, "315", consistently across every place the tests set one.

Right now `VenueJobsTest` sets up a Nanjing user in its setup. It sets the city name "南京市", a location of 32.0600,118.7850 and an address, and it stores the city code "3201" via `LocationPrefs.setCityCode`. The badminton list, the venue detail test and the order test each start `SportsPlaceListActivity` with an `areaId` extra of "3201". The quick menu test calls `menu.setCityId("3201")` and describes the city as "a located city that has places". Every list test then waits until the `ZrcListView` has at least one row.

"3201" has the shape of a province-plus-city administrative prefix. The app's city ids for venues and menus are probably a different scheme, and "315" is the value for Nanjing in it. If the test backend or the activities match places by that id, a list opened with "3201" either finds nothing, so the wait never ends, or it only works because the fake backend ignores the id. Both cases leave the tests out of step with how the app really behaves. I still need to check how the test backend filters by `areaId` to be sure which case applies.

The fix is to use one correct id everywhere the test stores or passes a city id: the prefs city code, every `areaId` extra, and the quick menu's city id. Changing only some of them would be worse than the current state. The prefs would say one city while the list asks for another, and a test could pass or fail for the wrong reason. I am not introducing a shared constant here. The value appears in a handful of clear spots, and a plain change keeps the edit small. The city name, coordinates and address stay as they are, because they already describe Nanjing.

Once the change is made, the tests should confirm three things. The list screens should fill with rows for Nanjing under id "315". The quick menu should behave as it does for a located city that has places. Booking and detail flows reached from that list should still work. If any fixture or fake backend data is keyed on "3201", it has to move to "315" as well, so I need to search for other uses of that value.